The naming-explanation birth form has several small faults. At the minute before the hour the birth-time label shows a different hour from the time actually stored, until the user confirms one in the dialog. The second date picker in the time dialog does not open on the stored date. The name filter lets any text through when it contains "。" or "，", Latin letters included. The banner request can also answer after the view is gone. The label should match the stored time, both pickers should open on it, only Chinese plus those two marks should pass, and no request should reach a destroyed view.

Today onCreateView builds `cal` as now plus one minute with seconds set to zero, but the `birthtime` label gets its text from `new Date()`, as the existing comment says. At 10:59 the label reads 10时 while `cal` holds 11:00, and it stays wrong until the user confirms a time in the dialog. The fix I want is to write the label from `cal` itself, using the same "yyyy年MM月dd日HH时" pattern, right after `cal` is set up. Then the two can't drift apart. Near midnight the date rolls over in `cal`, and the label follows it, which is the consistent result.

In the time dialog, `datePicker` and `hourAndMinutePicker` are seeded from `cal`, but `datePickers` is never given a date. Its exact role is unclear from the name. It is probably a second calendar view of the same date, and it should open on the stored date the same way. I'll seed it with the same year, the 1-based month, and the day. The confirm handler's month adjustment stays as it is.

The input filter calls `stringFilterChinese(source)` and rejects the insertion only if the text also lacks "。" and "，". So a paste like "abc，" passes whole, because the presence of a comma disables the check. The intent is that only those two marks are allowed alongside the U+4E00–U+9FA5 range. I'll strip "。" and "，" from the text first and run the existing check on what remains. That keeps `stringFilterChinese` unchanged and makes the exemption cover only those two characters.

One edge case needs a look. When the insertion is just a lone "。", the stripped text is empty, and I need to confirm that `stringFilterChinese("")` reports nothing disallowed. The next branch, which drops text found in `CHINESE_RADICAL_DIGISTS`, is unaffected. The loop over `i` still checks the whole source each time, as the comment notes. That is unchanged.

For the banner request, `getbannerlist` subscribes to `groupon()` and never keeps the result. A slow answer can therefore arrive after onDestroyView and touch banner views that no longer exist. I'll hold the subscriptions in a `CompositeSubscription` field and add the request to it. In onDestroyView I'll call `clear()` rather than `unsubscribe()`. A fragment can get a new view later, and an unsubscribed composite immediately unsubscribes anything added to it afterwards, which would silently kill the next fetch. The activities get the same treatment, but they use `unsubscribe()` in onDestroy, because they never come back. The home fragment has the same label and picker issues and gets the same changes, so the two screens stay in step.

Tests should pin down a few things. With the clock at HH:59, the label and `cal` show the same hour. Opening the dialog puts `datePickers` on the date in `cal`. "你好。" and "好，" are accepted, and "abc，" and "a。" are rejected. After onDestroyView, a late banner response does not touch the view. Once the view is recreated, the banner fetches again and fills in.